The focus-border code in AccessPlanViewer casts the tree's grandparent to JScrollPane twice, once as a needless double cast. This is noise that compiler and IDE warnings flag. Clean up these redundant casts without changing how the focus border is shown or cleared.

In the focus-gained path, AccessPlanViewer takes c.getParent().getParent(), casts it to JScrollPane, then casts the result to JScrollPane again. The focus-lost path does the same with two casts side by side. Both casts target the same type, so the second adds nothing. It only makes the line harder to read and trips redundant-cast warnings. The behaviour is sound: the tree sits in a viewport inside a scroll pane, so the grandparent is the scroll pane whose viewport border shows focus.

I'm keeping exactly one cast in each place. The single cast still fails at runtime if the component layout ever changes. The null guard on c and c.getParent() in the focus-lost handler stays as it is. Other files get the same redundant-cast and temporary-variable cleanup, such as the JoinNode cast in DefaultASEJoinModel. Since nothing changes at runtime, there is no new behaviour to test. A check that focus gain sets _focussedBorder and focus loss sets _emptyBorder would guard the cleanup.